The art collection list screen crashes if it is opened without a "data" extra: the title is read from that extra right away. It should open anyway, using the integer "type" extra to choose the art type, or type 1 if that is also missing. Horizontal paging has two problems. Scrolling to the end fires a new page request on every scroll event, even while a page is still loading. It also keeps asking for pages after the server has returned an empty one. Each page should load once, and paging should stop when the data runs out.

Right now `initView` reads the parcelable "data" extra and calls `data.getArtType()` on it straight away, so a caller that passes only a type id, or nothing, hits a null dereference. The loading method further down already has a guard that builds an `ArtTypeBean` with id 1 when `data` is null, but it runs too late to protect the title. I'll put the fallback in `initView` itself and read `getIntExtra("type", 1)` so callers can choose the category without building a parcelable. The bean built that way probably has no art type name, so the title may be empty. Whether `setTitle` copes with a null value still needs a look. The later guard can stay as a harmless backstop.

The scroll listener bumps `mPage` and requests more whenever the last completely visible item is the last one and `dx > 0`. Nothing stops this from firing on every scroll event that meets the condition while a request is still pending. Each of those calls increments the page and appends its result through `addData`, so pages can end up out of order. Once the server runs out of data, every further swipe still sends a request. I'll add two flags. `mLoading` is set just before `EasyHttp.get` and cleared in `onHttpEnd`, which runs on success and on failure, so a failed request doesn't lock paging forever. `mNoMore` is set when the result list is null or empty, and in that case the empty list isn't passed to the adapter. The scroll condition then checks both flags before it increments.

Tests should cover these cases. Launching with no extras, and with only "type", must not crash and must request that type id. Several scroll-to-end events during one pending request must produce exactly one request. After an empty page, no further requests go out.